The data-binding implementation classes for the product list items refer to annotations, types and a text-setting helper by short, unclear names such as `i0`, `j0`, `ViewDataBinding.j`, `androidx.databinding.l` and `d0.f0.d`. These probably don't resolve against the androidx libraries the project builds with, so the binding classes can't compile or be read with confidence. The bindings should refer to the standard, publicly named androidx data-binding and annotation APIs. What they display, and when, must not change, so that the item layouts keep working and the code can be maintained.

The binding class for the customer product list item imports `androidx.annotation.i0` and `j0` and uses them as nullness annotations. `j0` marks the includes table, the ids table, the binding component, `setVariable`'s argument, `setProductItem`'s argument and `onFieldChange`'s object. `i0` marks the root view. The constructors take an `androidx.databinding.l` as the binding component. `sIncludes` is typed `ViewDataBinding.j`. `executeBindings` pushes strings into `tvControlState`, `tvName`, `tvProductCode` and `tvStatus` through `f0.d` from `androidx.databinding.d0`. None of these names say what they are, and they probably aren't part of the public androidx surface. That makes the file a build risk and hard to reason about.

The fix is to use the names these positions clearly correspond to, based on how each one is used. `j0` sits on values that are allowed to be null, so it becomes `@Nullable`. `i0` sits on the root view that `mapBindings` requires, so it becomes `@NonNull`. The component passed into `mapBindings` and `super` is the `DataBindingComponent`. The includes table that `mapBindings` consumes is `ViewDataBinding.IncludedLayouts`. A static call that takes a TextView and a string-valued expression is `TextViewBindingAdapter.setText`. I'll write the fully qualified `androidx.databinding.DataBindingComponent` in the constructor signatures, the same way the current code qualifies `l`, and swap the imports.

I could add wrapper classes named `i0`, `f0` and so on that forward to the real APIs, and leave these files alone. But that keeps the unclear names alive and adds indirection. Calling `setText` on the views directly would also work, but it drops the adapter's check that skips the update when the text hasn't changed. Using the adapter keeps that behaviour.

Nothing about the logic moves. The field count of 1 passed to `super` stays. So do the ids table built in the static block, the 9 slots handed to `mapBindings`, and the acceptance of variable id 233 alone in `setVariable`. `setProductItem` still calls `updateRegistration(0, ...)` before storing the item, so passing null drops the observation. The `0x3L` dirty mask still guards the view updates. `tvStatus` is still enabled only when `stringValueOfProductItemKDSIsavaiLableEquals1` is true, which the existing comment ties to the exact string "1". A null value therefore keeps it disabled even with the enable text. The annotations carry no runtime meaning, so swapping them alters only tooling, not behaviour.

This pattern isn't confined to one file. `ItemSelectProductListBindingImpl` and `ItemStampDocBindingImpl` use the same unclear names and need the identical substitution. In `ItemStampDocBindingImpl` that includes the `@i0` on `mboundView0`. There is also a small `IBindingImpl` for a layout with two strings that is written directly against the public names. I'll check the remaining binding classes and their base binding classes for leftover references to `l`, `j` or `d0`. Any that remain would break the build once the others move.

A test first has to pin down that the module compiles with only the public androidx data-binding and annotation artifacts. Beyond that, an instrumented test should inflate the item layout and bind a product. It should assert that the name and code text views show the entity's product name and SAP code. It should check that `tvStatus` is enabled for "1" and disabled for another value and for null. It should confirm that binding null clears the registration without crashing. It should also check that `setVariable` returns false for any id other than 233.